The scene setup code is cluttered with casts that do nothing. Every enemy, flower, coin, bridge and flame added to a scene's object list is cast to `GameObject` first, and every box is cast to `BoxItem` right after being constructed as a `BoxItem`. One enemy placement in the third scene also wraps a plain row-0 position in an `(int)` cast. These casts make the long placement tables harder to read and compare across scenes. The clutter should go. Every object must keep the same type, position, arguments and order, and the explanatory comments about placement should stay.

Each scene's `init` fills two lists by calling `addElement` on `objectVector` and `boxVector`. Every call to `objectVector.addElement` wraps a freshly constructed `Enemy1`, `Enemy2`, `Enemy3`, `EaterFlower`, `Gold1`, `Bridge` or `Flame1` in a `(GameObject)` cast. Every call to `boxVector.addElement` wraps `new BoxItem(...)` in `(BoxItem)`. The `BoxItem` case is plainly a no-op, because the expression already has that type. The `GameObject` casts are upcasts, which the compiler accepts only when these classes are `GameObject` subtypes, and that is probably true of all of them. These vectors are probably plain `Vector`s whose `addElement` takes `Object`, so nothing about the call needs the narrower static type.

The need is readability, not a bug. These blocks are long, near-identical tables of coordinates, and the meaningful parts are the column and row multipliers and the odd first arguments, such as 5 or 6 for flowers or 1, 2 or 4 for bridges. The cast prefix on every line pushes those values rightward and hides the small differences that the comments point out. Removing the casts does not change runtime behaviour. A statically known upcast carries no runtime check, so the same objects land in the same lists in the same order.

The code suggests another option: give the vectors a generic element type so the intent is stated once. The project uses `LayerManager` and `addElement`, so it probably targets a Java ME profile where generics may not be available, and I don't want to change the collection declarations or the code that reads from them. Dropping the casts is the smallest edit that fixes the noise without touching anything else. One thing is lost. With a raw `Vector`, the `(GameObject)` cast acted as a weak compile-time assertion that the object really is a `GameObject`. The code that pulls elements back out of `objectVector` probably casts them down anyway, so a wrong type would still surface there, but that spot is worth a look.

Scene03 has one extra wrinkle. An `Enemy3` at column 120 is placed at `(int)(tileHeight*0)`, with a comment explaining that the cast leaves the int value 0. `tileHeight` is used unwrapped as an int argument everywhere else, so the cast is redundant and I will write it as `tileHeight*0`, like the other row-0 placements such as the bridges at rows 0. The comment exists only to explain the cast, so it goes with it. The neighbouring row -1 comment stays, because it explains a real oddity. All the other comments stay untouched: the half-tile flower shifts and integer division, the 2x2 coin block, the bare numbers passed to `BoxItem`, and the flame and coin run notes. Their constructor arguments do not change.

This has to happen consistently in every scene class, not just this one. The same pattern runs through Scene01 to Scene04 and probably through more scenes. While editing, I must not disturb arguments, whitespace alignment or the order of calls, since list order may matter for drawing or collision. The `SceneCreate` placements near the top of Scene01 have no such cast and need nothing.

A test should pin down that each scene builds exactly the same contents as before. It should check the number of entries in `objectVector` and `boxVector`, the class of each entry in order, and each entry's x and y. Those positions include Scene01's half-tile-shifted flower x values, Scene03's enemy at column 120 ending up at y 0, and the negative rows in Scene03 and Scene04. A clean compile across all scene files is the first check that every constructed type is still accepted by the lists.